The upgrade manager still describes the server's update-check response with its own upgrade bean, while the rest of the app now uses the shared version-info model for that data. Screens that open the upgrade page already work with the shared type, so the update check, the download, the cached upgrade info and the upgrade prompt no longer agree on one type and the code does not fit together. The upgrade flow should use the shared model from the API call through to the dialog, with no change to when updates are offered, forced or downloaded.

Right now UpGradeManager is built around UpgradeBean. checkUpdate2 takes a ResponseCallback of NetResponseBean<UpgradeBean> and subscribes to the reciteApi checkUpdate call with a DefaultSubscriber of the same type. onNext then takes the data, passes a non-empty ttsUrl to TtsCache and hands the bean on. downloadUpgrade, downloadApk, saveUpgradeCache and showUpgrade all take an UpgradeBean. needsUpdate, isForceUpdate and shouldShowDialog read UpgradeInfo.mData into a local UpgradeBean and look at isForceUpdate, isNeedUpdate and showFrequency.

The need comes from outside this class. ActivityModel now imports VersionInfo from app.update2 in place of UpgradeBean, so whatever it hands to the upgrade screen is the shared type. As long as the manager keeps its own bean, the two sides cannot pass the same object. I would rather the manager speak the shared type than keep a second class that mirrors it.

I could add a small converter that maps VersionInfo into UpgradeBean where the manager is entered. I'm not doing that. It would keep two classes with the same fields in step by hand, and every new server field would have to be copied in two places. Replacing the type in every signature, generic argument and local variable keeps the behaviour the same. It also lets the compiler point out any caller I miss. The local variables in needsUpdate, isForceUpdate and shouldShowDialog keep the name upgradeBean. Only their type changes, so the logic reads the same.

For this to compile, VersionInfo has to expose ttsUrl, isForceUpdate, isNeedUpdate and showFrequency. downloadApk probably reads more fields further down, and those have to be there too. UpgradeInfo.mData is assigned straight into a VersionInfo local, so that field probably needs to be typed VersionInfo as well. The checkUpdate declaration in the API interface has to return NetResponseBean<VersionInfo>, or the subscriber will not type-check. The callback in the check-update flow lower in the file already switches its type, but I still need to look at UpgradeActivity and any other code that passes an upgrade object into showUpgrade or downloadUpgrade.

One edge case is the cached upgrade. saveUpgradeCache writes into an UpgradeInfo that readCachedUpgrade restores, and Gson is used in this class. If VersionInfo's JSON field names differ from UpgradeBean's, a cache written by an older build could come back with default values after the update. That would hide a pending forced update until the next check. It's worth checking that the serialized names line up. The class calls resetOutdatedCache before checking, which may also cover this, but I have not confirmed what it clears. Null handling stays the same: onNext returns early when the bean or its data is null, and downloadApk returns when upgradeInfo is null.

A test should parse a sample check-update response into NetResponseBean<VersionInfo> and confirm ttsUrl, isForceUpdate, isNeedUpdate and showFrequency come through. It should check that needsUpdate is true when either flag is set and false for null info. shouldShowDialog should return true for a forced update, for showFrequency equal to 0, or when showFrequency is greater than AppSettings' stored show frequency. A round trip through saveUpgradeCache and readCachedUpgrade should keep those fields.